The password reset screen still builds its forgot-password request with the old Gson-based response parser as the auth provider. Auth is being reworked so a provider hands out the credentials that sign a request. The reset request is sent before sign-in, so it should carry an explicitly empty credential set. It should behave like the login request.

Right now ResetFragment's submit handler disables the button and shows loading. It then builds a ForgotRoute from the email and casts a new GsonResponseParser to AuthProvider before passing it along with the context to ApiRequest. AuthProvider is now an interface whose only method is getActual, returning an Auth. The SDK credentials class is now Auth and exposes a shared empty instance through Auth.Companion.getEmpty(). Because of that, the parser no longer fits this slot.

A reset happens while the user is signed out, so I wrap the empty Auth in an AuthProviderValue, as PostLoginProcess now does. AuthProviderStorage would be wrong here. It reads stored credentials on every call, and nothing should be stored at this point. The GsonResponseParser import gives way to AuthProviderValue and Auth. I leave the existing null-context behaviour untouched. A test should check that the forgot request's provider returns the same Auth.Companion.getEmpty() instance. Since it is a single shared instance, a reference comparison works.